The holder of the shared screen composables (detail rows, info cards, account cards, visibility toggles, theme values) is named ProviderScreens. That name reads like a single feature screen, not a collection of shared helpers, and it misleads anyone looking for where these pieces live. The class should get a name that matches its role, and every caller should keep working.

Today ActionInvoker's invoke switch forwards to ProviderScreens.showDetailRow in one branch and ProviderScreens.showInfoCard in the default branch. Before each call it forces bit 0 on in the stored flags through M.d_2.V and ignores the Integer argument. Many other callers reach into the same class, including SupportScreen, DispatchingInvoker, FlagResetAction and ResetDialogAction, for both methods and static fields such as colorAccent and isDarkTheme. The class is really a grab bag of shared UI helpers, so I am renaming it to ScreenHelpers across the board rather than splitting it up, which would be a much larger and riskier job.

Here only the receiver changes. Arguments, casts, changed-flag computation and the Unit.INSTANCE return stay the same. Any caller I miss will fail to compile, so the build itself catches misses. A quick render of the detail row and the info card should confirm nothing shifted.